The shared database store is reached through a cryptic global, `c_2.g`, in every file-deletion callback, the recent-files loader, media queries and application startup. Nobody can tell from the name what it holds. Give it a descriptive name so callers read clearly.

Today `MyApplication` assigns a `FileDatabaseStore` built on `DatabaseHelper` with "file_box.db" into `c_2.g`. Callers such as `SimilarImagesCallback` use it to delete file records through `deleteAllFileRecords` and `deleteRecentFileRecords` before posting `FilesChangedEvent`. Other callers use it for `getRecentFiles`, `getAllFiles`, `insertRecentFile` and `deleteBoxFileRecords`. The holder and field names say nothing about their role. I'm renaming the holder to `AppGlobals` and the field to `dbDao`, so each call site reads as a database access. I could keep `c_2` and add an alias, but that leaves two names for one thing. A plain rename keeps behaviour identical.

Every importer of `com.bumptech.glide.c_2` has to switch over: the action callbacks, `SearchCallback`, `ComponentHandler`, `LoadFilesCoroutine`, `MediaUtils`, `d_2` and `MyApplication`. I still need to search the project for any leftover `c_2` references, including Java callers, which may need the field exposed as a static. Order and semantics stay the same: records are still deleted and the event is still posted even when the list is empty. A build plus a deletion smoke test confirming the records disappear would pin this down.